The application class keeps the main process name in a field spelled MAIN_PRSCESS_NAME. That typo appears wherever the process name is checked and wherever routers and application logic are registered. Around the codebase there are other misspellings of the same kind, such as loginFailer, setRememb, and an EditText parameter called textInputLayout. These names make the code harder to read and search, and newcomers may copy them. I want them corrected so the identifiers say what they mean. Behaviour must not change: the process name string, the cache directory choice and the registrations all stay as they are.

NewsApplication holds a private final String set to "org.zalvivio.news" and uses it to identify the main process. In init() it compares AndroidDevices.getProcessName(this) against that field. The result picks "httpcache" or "webcache" for HttpLib and decides whether the Baidu SDK and BaseDataManage are set up. The same field, sometimes with ":web" appended, is passed to WideRouter.registerLocalRouter and registerApplicationLogic. The only problem is the field's name, MAIN_PRSCESS_NAME, which misspells "process". The string value is correct, so nothing at runtime is wrong.

I'll rename the field to MAIN_PROCESS_NAME and keep its value and modifiers as they are. I considered moving it to a shared constants class or reading it from getPackageName(). Either would change more than the typo requires, and getPackageName() might not match the process-name string in every build variant, so I'll leave that alone. The field is private, so every use is inside this class: init(), initializeAllProcessRouter() and initializeLogic(). Each reference must be updated or the class won't compile. I'll keep the ":web" suffix and the priorities 999, 998 and 997 exactly as they are. EduationApplicationLogic also looks misspelled, but it's a class in another module, and renaming it belongs to a separate change.

In the same cleanup, the login screens get similar fixes. The callback loginFailer becomes loginFailure in both AdminLoginActivity and LoginActivity. Because it overrides a method on LoginViewModelCallBacks, that interface and every caller have to be renamed together, probably in the view models. setRememb becomes setRemember on LoginViewModel, which also touches its definition. The showError parameter actually holds an EditText, so I'll call it editText. That one is local and safe to rename.

There's no new behaviour for a test to cover. The main checks are that the project compiles and that nothing still refers to the old names. A basic check would be starting the app and confirming the main process still gets the http cache and its registered logic, while the ":web" process gets the web cache and WebRouterConnectService.